The codebase has accumulated small bits of clutter that hide intent. In VolleyDataRequester these are temporaries that are returned straight away, a string that is built and never used, and network checks that pass bare numbers 0 and 1 with a comment saying which is mobile and which is Wi-Fi. Clean these up so the code reads clearly while behaving exactly as before.

In VolleyDataRequester, withDefaultHttps and withHttp each put the new requester into a local variable only to return it on the next line. setUrl builds a log_w string from the URL and never uses it. The connectivity check calls cm.getNetworkInfo(0) and then getNetworkInfo(1), and depends on a comment to say that 0 is mobile and 1 is Wi-Fi. None of this is wrong, but it is noise, and magic numbers drift away from their comments over time. The other files in this pass get the same treatment: redundant casts, unused locals, dead toString() calls, and clearer names.

I'll return the constructor calls directly and drop log_w. I considered routing log_w to a real logger, but nothing reads it today, so deleting it keeps behaviour identical. For the network check I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which carry the same values as 0 and 1. I'll keep the "any exception reports offline" comment and the order mobile first, then Wi-Fi. I'm not moving to newer connectivity APIs, because that would change behaviour and belongs in its own task. There is nothing new to test. Existing tests, or a check that the status is the same when mobile or Wi-Fi is connected, should still pass.